The screen that picks a public image album (公共图集) and applies it is hard-wired to rooms. It reads "roomIds", sends them to the setRooms endpoint, and returns RESULT_OK. The floor version of this screen is a near-complete copy that applies the album to all rooms on the chosen floors. That copy has its own layout, reads "floorIds" and "premisesId", and returns result code 1102. The two copies are drifting apart and every fix has to be made twice. The room screen should be reusable, so the floor screen can keep exactly its current behaviour without duplicating the whole activity.

Right now PublicTujiActivity does everything with fixed values. onCreate inflates R.layout.activity_public_tuji and reads the "roomIds" string list from the intent into roomIds. The commit step joins the ids with commas and posts them as "roomIds", together with tokenId, userId and the selected imageId, to the setRooms URL. On a 200 response it shows "设置成功", sets RESULT_OK and finishes. SetFloorTujiActivity repeats all of this: the views, the image list, the adapter, the selection handling, getImages and commit. It differs only in the layout, the intent key and parameter name ("floorIds"), an extra premisesId, its endpoint, and the result code 1102 given in its class comment.

I want the floor screen to become a subclass, so I turn the fixed values in the base class into overridable protected hooks. layoutId() returns the layout. idsName() gives both the intent extra name and the body parameter name, because in both screens those match ("roomIds"/"roomIds", "floorIds"/"floorIds"). addCommitParams(RequestParams) is a no-op by default and lets a subclass append something like premisesId. commitUrl() returns the endpoint, and doneResultCode() returns RESULT_OK. The defaults keep the room behaviour byte-for-byte the same. I rename the field from roomIds to targetIds since it no longer always holds rooms. The other option is a single activity driven by intent extras such as a URL or a result code. I'm not taking it because every caller would then have to pass those extras, while subclass overrides leave the callers' intents untouched.

Ordering is the main edge case. The base onCreate calls idsName() and layoutId() right away, and the commit happens later. The subclass therefore has to read premisesId before calling super.onCreate, and its hooks must not depend on anything that only gets set after super returns. Also, addCommitParams runs after the ids parameter and before imageId. As far as I know parameter order does not matter to the server, but I keep the same position the floor screen used. The extra view fields in the base class (leftButton, titleTxt and so on) must bind in both layouts, so activity_set_floor_tuji probably needs to keep the same view ids; I should check that.

Besides this file, SetFloorTujiActivity shrinks to its overrides: a layout, "floorIds", premisesId added as a parameter, its own URL and 1102. The recipe screens follow the same pattern with CreateRecipeActivity. Callers that check for 1102 should need no change. I should also check that the floor activity is still declared in the manifest.

A test should pin down that the room flow still posts "roomIds" to setRooms and returns RESULT_OK. It should also check that the floor flow reads "floorIds", posts it along with premisesId to its endpoint, and returns 1102, and that premisesId is not null when commit runs.